The start screen reads the build's customisation settings (is_customize, customize_org, customize_name) through AppConfig3, a separate class whose name says nothing about its job. These settings belong with the app's other fixed settings in AppConfig. A build that lacks the properties file should simply come up uncustomised.

Right now StartActivity.initView calls AppConfig3.loadProperties with the application context and reads is_customize, customize_org and customize_name from the result. AppConfig already documents the app's fixed settings: the storage end point, the agreement page, the headline title and the WeChat/QQ ids. So I'm adding loadProperties there, and the file name becomes a constant, FILE, set to "config.properties". The method opens the file from the assets in a try-with-resources, loads it, and on an IOException hands back an empty Properties. When the file is missing, getProperty then returns null for each key. StartActivity already calls getProperty on whatever it receives, but I still need to confirm it handles those nulls and treats them as "not customised".

In StartActivity the only edits are the import and the call site. I'm not bringing AppConfig4 into this, because it isn't part of the need. AppConfig3 probably has other callers, so I should search for them and move them over before I delete it. A test should pin down that a build without the asset produces an empty Properties, not an exception, and that a build with the asset returns all three keys.